The tunable definition class is full of bare numbers. Tunable types appear as 0, 1, 2 and 3 in the constructor, the typed default getters, the default-string switch and the value validation. Error statuses are built with a raw severity of 4. The abstract deserialiser state has the same raw severity. A reader cannot tell which type each branch handles or what the status means without digging into other files. Please make these sites readable by their names, with no change in behaviour: same type mapping, same error severity, same exceptions.

Today `TunableDef` decides everything by comparing `getType()` with integer literals. The constructor treats type 2 as alphanumeric, so the maximum value becomes `_maxLength`. `getDefaultBooleanValue` rejects anything but 1, `getDefaultCharValue` anything but 3, `getDefaultIntValue` anything but 0, and `getDefaultStringValue` anything but 2. Each rejection builds a `Status` with severity 4, plugin id "com.norberen.eclipse.core", code 11, and throws `MfCoreException`. The default-string switch and the validation chain use the same four literals. The logic is sound; the literals are the problem. The constructor needs a comment to explain that 2 means alphanumeric, and a slip from 2 to 3 in one branch would be easy to miss.

The class implements `ITunableDef`, which is the natural home for named type constants. I mean to refer to them as `TUNABLE_TYPE_INT`, `TUNABLE_TYPE_BOOL`, `TUNABLE_TYPE_STRING` and `TUNABLE_TYPE_CHAR`. I still need to check whether the interface already declares these or whether I add them there. Their values have to be exactly 0, 1, 2 and 3, or every stored tunable and every caller passing a raw type would be misread. For the severity, Eclipse already provides `IStatus.ERROR`, so I import `IStatus` instead of inventing a local constant. `ERROR` is the constant whose value is 4, so the statuses stay identical.

I could turn the types into a Java enum, but `getType()` returns an int and callers probably pass ints into the constructor. That would ripple well past this refactor. Named int constants keep the signatures and any serialised form untouched. The switch in the default-string method needs compile-time constant labels. Interface fields are implicitly static final, so that works as long as they are initialised with literals.

The same `new Status(4, ...)` pattern appears in `AbstractDeserialiserState` when a boolean attribute cannot be parsed. I'll change it in the same pass so the codebase is consistent. Other raw severities or type numbers elsewhere in the project probably deserve the same treatment, and I'll search for them. There are no new edge cases, since every comparison and branch keeps its meaning. The `default` branch of the switch and the final else of the validation chain still handle unknown types exactly as before.

Tests should pin the behaviour so the constants can't drift. A string-typed tunable should take its maximum length from the max value. Each typed default getter should return the value for its own type and throw `MfCoreException` with `IStatus.ERROR` severity and code 11 for the others. The default-string method should render each of the four types correctly. Validation should parse a value by its type, for example an int string for an int tunable. A test that asserts the constants equal 0 through 3 would also guard against someone renumbering them.